The home screen fragment no longer compiles. Its destroy handler calls an unclear method on the sign-in animation view, and the gift animation's right-edge position gets an integer where a float is declared. The fragment should build again and behave as before: stop the sign-in animation on destroy and place the gift correctly.

In `onDestroy` the fragment unregisters from the EventBus, calls `animationViewSign?.d()`, and stops the countdown `timer`. `d()` is an unclear name and probably does not resolve against the animation view's current API. The intent is plainly to halt the running animation so nothing plays after the fragment is gone. The readable equivalent is `cancelAnimation()`, so I call that and leave the EventBus unregister and `timer?.stop()` in the same order. Other call sites across the project are being moved onto readable library names in the same way, such as the preview builder and `ZoomMediaLoader`.

The second error is in the gift layout code. `giftRightX` is probably a `Float`. Its expression is `dm.widthPixels - width / 2 - dipToPx(...)`, which looks all-integer and so yields an `Int`. The sibling expression just above also subtracts `x`, which is probably a float and so widens that result. Here there is no `x`, so I convert the whole expression with `.toFloat()`. Converting after the integer arithmetic keeps the `width / 2` truncation exactly as it is today. A test should check that destroying the fragment cancels the animation and stops the timer. It should also check that `giftRightX` equals the screen width minus half the view width minus the 7dp margin.